On a slow network, typing in the camera page's track picker search box before the server's tracks arrive crashes or breaks the picker, because there is no track list yet to filter or refresh. Typing early should be harmless. Once the tracks arrive they should show and be searchable as usual, and the test should cover this slow-network case.

Today SelectTrackHolder registers on the EventBus once, when it is built, and only gets its adapter when GotTracksEvent arrives. Its onTextChanged calls clearTracks first, and clearTracks calls trackListAdapter.notifyDataSetChanged() without any check. If the user types before the tracks have loaded, the adapter is still null and that call fails. So I will make clearTracks skip the notify while the adapter is null and still forward to mTab1.clearTracks(). I will also make onTextChanged return right after clearTracks when there is no adapter, since there is nothing to filter yet.

A separate problem is that a holder stays registered on the bus even after its row is recycled or its activity goes away. It should unregister when its view detaches and register again when it reattaches. If the tracks loaded while it was detached, it should call onGotTracksEvent(null) to pick them up. Whether onGotTracksEvent can really cope with a null event still needs a look.

For the test, cameraPagePicksABeatFromTheServersTracks should hold back the AsyncTask serial executor with a latch. That probably delays the track fetch. With the fetch held back, the test types "ir" into searchTracks, then releases the latch, waits for the grid to fill, and checks that searching "iron" still works.